The generated builder and fluent classes are full of casts that do nothing, like `(Boolean)true` in the FluentdSpecBuilder constructors and `(A)` on fluent return values. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same, so callers see no difference.

In FluentdSpecBuilder, the no-argument constructor delegates with `this((Boolean)true)`. The fluent-copy constructor delegates with `this(fluent, (Boolean)true)`. Each has one overload taking a `Boolean` validationEnabled. A plain `true` autoboxes to that parameter, and I see no competing primitive overload that would make the call ambiguous, so the cast is noise. In TraceSpanFluentImpl, methods like withNewClientSpan and withNewEndTime wrap `(A)` around calls such as withClientSpan and withEndTime. Those calls probably already return `A`, which makes the cast pointless too, but I should check their declared return types. If one returns a wider type, dropping its cast would break compilation.

The plan is to delete the casts only and change nothing else. The `new Boolean(value)` and `new Long(value)` calls stay as they are. That keeps the parsing behaviour their comments describe: Boolean is true only for "true" in any case, and Long throws NumberFormatException on bad text. Tests should confirm that the default builder still has validation enabled and that the fluent setters still return the same builder instance.